The add/edit server dialog is built on our own dialog base class rather than the support library's DialogFragment, unlike the other dialogs being moved over alongside it. It depends on base-class fields for the activity, the dialog and the root view, and on custom lifecycle hooks. That keeps it out of step with standard fragment handling and makes it harder to maintain. The dialog should run as an ordinary support DialogFragment. Its behaviour must stay the same: the same layout, validation toast, cancel button, save-to-preferences flow and listener notification.

Today AddServerDialog extends BaseDialogFragment. It overrides a protected two-argument onCreateView(inflater, container) and a no-argument onViewCreated(). It also reads inherited fields: activity for the preferences and the toast, dialog for dismissing, and rootView for the view lookups. In onCreate it calls setStyle(1, 0) and gets the activity's private preferences, keeping one editor for the dialog's whole lifetime. The cancel button dismisses the dialog. The save button checks that name, URL, login and password are non-empty, then stores the server. It calls listener.onServersChanged() after the commit, and only then dismisses.

What is needed is to take the custom base class out of the picture. ClearPinInfoDialog and ClearPinTimerDialog are moving to android.support.v4.app.DialogFragment in the same way, and TaskFragment subclasses now use the standard onCreateView signature and getHostCallbacks(). Leaving this one dialog on the old base would keep that class alive for a single user. I could keep a thin base that exposes the same fields, but those fields duplicate state the fragment framework already owns. Reading it through getActivity() and getDialog() keeps a single source of truth. So I switch to the support DialogFragment and override the framework's own hooks: the public onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The view still inflates R.layout.local_dialog_add_server with a null parent, with the InflateParams suppression kept. In onViewCreated the rootView parameter takes the place of the former field, so the findViewById calls stay the same. The activity references become getActivity(), and the dismiss calls become getDialog().dismiss().

On edge cases: getActivity() in onCreate should be non-null because the fragment is already attached by then, so the preferences lookup is fine. getDialog() is non-null only when the fragment is shown as a dialog. That is how this one is used, but callers probably need a look to confirm none embed it directly. The order of commit, listener notification and dismissal has to stay the same, because the listener reloads from preferences. Whatever code shows this dialog likely goes through the old base's show path and needs checking, so that it now uses a support FragmentManager and a committed transaction.

A test should pin down that the dialog opens with the layout and without a title. An empty field should produce the fill-all-fields toast and keep the dialog open. Cancel should dismiss it. A valid save should write the server id into the "EntityList" set and its JSON under that id, call onServersChanged once after the commit, and then dismiss. Edit mode should still pre-fill the existing server.